Three things misbehave in the shared entity handler. The allowed_values endpoint of an entity ignores the rules its list applies: an entity whose list is refused still answers, and a child's allowed values (a request's worklogs) include records of every parent. A failed add is not cleaned up when the new record cannot be rendered, so the broken record stays and later lists of that entity fail. A placeholder such as $(completed_statuses) only works as a bare criteria value, not inside an array. All three should behave like their list and single-value counterparts.

Right now handleAllowedValues builds its select query from the list_info search criteria plus, when there is a navigation, the criteria for allowed values under the parent entity and referring field. It never runs the authorization check the list runs. It never applies the scoping rules or the entity scope. For a child entity reached under its parent, it never narrows to that parent's records. So allowed values behave differently from the list of the same entity. For releases, the list is refused but allowed values answer. For worklogs under one request, allowed values return worklogs of other requests too.

I will call checkAuthorization with newAuthInfo(apiRequest, null) first, the same check a list gets. Then I take getParentCriteria(nav) and AND it in with the search criteria, before the reference-specific criteria. Scoping is the subtle part. When allowed values are asked for a referring field of another entity, the referring handler's criteria and modifyCriteriaForReferEntityAllowedValues already shape the result. Adding this entity's list scope on top could wrongly empty a dropdown. So I apply applyScopingRulesForSelectQuery and applyEntityScope only when there is no navigation, or when the navigation is a real parent, meaning getParentCriteria returned something. That is the case where the request really is "this entity's list". I should still look at what getParentCriteria returns for a pure reference navigation, to be sure it is null there.

The failed-add path has its own problem. On an exception after the record is written, the catch block re-reads the data object and calls convertToJSON on it to pass to removeRecord. If rendering is what failed, that second convertToJSON throws too, removeRecord never runs, and the half-made record stays. After that, every list of that entity trips over it, for example a release status pointing at a notification template that ReleaseAdminEntityTransformer cannot render. I will not render again. If the first rendering succeeded, I reuse result, which now starts as null so the catch block can test it. Otherwise I use a clone of the given bean with the id set. I clone so that setId does not change the caller's bean. removeRecord still gets the fresh data object from getEntityDO. I need to check that removeRecord only needs the id and the fields the caller supplied from that bean, not rendered-only fields.

For placeholders, getCriteriaForField resolves a string starting with "$(" only when it is the whole value. An array item like "$(completed_statuses)" falls into the per-item conversion, which gives toLong of a placeholder string for an entity field, so nothing useful. I will move the resolution into a small static helper and use it both for the top-level value and for each array item. A resolved item can itself be an array of records, so I flatten it into a list. Each element keeps the old conversion: a JSONObject with id becomes toLong of the id; an entity field uses toLong; any other field uses the field type's toColumnValue. A null entry still matches nothing. I keep it as a null entry so an undefined stage does not widen the match.

Tests should pin down four things. First, GET releases/allowed_values is refused with the same code the list gives. Second, worklog allowed values under one request return only that request's worklog, even when another request has one. Third, a release status add that fails in rendering returns an error, and the release status list still succeeds afterwards. Fourth, a criteria array holding "$(completed_statuses)" finds a newly closed request, alongside the existing bare-placeholder assertions.